Several graph element behaviours lack tests, and a regression in any of them would go unnoticed. Two views of the same vertex or edge id should only count as equal when their property keys match. An absent property should still report an id. On a transient graph, a label change on a vertex or an edge should be refused with OraclePropertyGraphException and leave the label as it was. `adjacentEdgesFromVertices` should skip ids that have no vertex rather than fail. These guarantees need to be pinned down.

The existing tests already open a second `MemPropertyGraph` under the same graph name and check that a vertex there equals the original `alice` and has the same hash code. Nothing checks the opposite case. If I drop "since" from edge 10 and add "weight" through a third instance, or swap vertex 1's "age" for "city", equality should fail. I want that checked in both directions, `knows` against the reweighed edge and back, so a one-sided `equals` cannot slip through. I also assert that `alice.property("missing").id()` is non-null, because callers probably rely on an empty property still having an id.

The transient-instance test only checks that `property("k", "v")` throws once `setTransientPropertyGraphInstance(true)` is set. `setLabel` is a write too, so it should be refused on vertices and on edges. The label must still read "person" or "knows" afterwards. That catches an implementation that changes the label first and throws only later. I fetch edge 10 in that test on its own so it does not depend on the earlier test's variables.

For the batch lookup I use the overload that takes a direction, labels and a final int argument, whose meaning I still need to check. I pass 99L, which has no vertex, ahead of 1L. The expected result is the single outgoing "knows" edge. This pins down that a missing id is skipped rather than ending the whole call. If the current code does not do this, the implementation needs a look as well.